The login OTP screen's binding class looks up its child views through a small lookup helper of unclear origin, `c8.ViewFinder`. Other binding classes use a separate helper, `util.ViewFinder`, which is called as `find` in some places and `findChildViewById` in others. Both helpers take the id first and the root view second. The result is several private copies of one job, with different names and a different argument order from the standard AndroidX view-binding support. All bindings, starting with this one, should resolve views through that standard lookup. Behaviour must not change: required views still fail when missing, and optional ones stay optional.

Today the `bind` method of `FragmentLoginOTPBinding` works through its views inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `c8.ViewFinder.findChildViewById(id, rootView)`. Where the layout uses a specific type, it casts the result. It breaks out of the block on the first null, which skips the return and reaches the missing-view exception below it. One lookup is different: `nestedScrollView` is fetched by `R.id.nestedScrollView` with no null check, because it may be absent from some layout variants. Every other view, from `barrierView` through `whatsappText`, is required.

The trouble is not a wrong result. It is the dependency. This class relies on an odd, unclear package, `c8`, while sibling bindings such as `FragmentFirstLoginBinding`, `ResetPinAlertDailogLayoutBinding` and `SetMpinDialogBinding` rely on `util.ViewFinder`. So there are at least two in-house helpers for a single traversal. AndroidX view binding already provides this as `ViewBindings.findChildViewById(View, int)`. The sibling bindings import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I would still confirm that the module holding this class has the dependency. This class's declaration does not say it implements `ViewBinding`, so I cannot take that import as proof here.

I will use the AndroidX call directly. I prefer that to renaming or merging the two local helpers into one shared `ViewFinder`, because a merged helper would just be a fourth thing to maintain. The library's argument order is root view first, then id, which is the reverse of the local helpers. I flip the order in every call, including the inline `R.id.nestedScrollView` call. The two parameters are a `View` and an `int`, so if I miss a call or get the order wrong, the code will not compile. It cannot quietly search with swapped values. The casts stay exactly as they are, so a type mismatch in the layout still raises `ClassCastException`, not the missing-view error.

There are edge cases. `barrierView` is assigned with no cast, so only a missing view can fail it, and that stays true. The optional `nestedScrollView` must keep its lack of a null check, so the binding still succeeds when a layout variant leaves it out. The lookup order and the break-on-first-null structure do not change, so only the first missing required view is reported, as before. I am assuming `c8.ViewFinder.findChildViewById` searches the same subtree and returns null on a miss, just as the AndroidX method does. That assumption still needs a look before I rely on it. If it did anything extra, such as logging or searching more widely, that behaviour would disappear.

Other files have to change in the same pass. Each binding that imports `util.ViewFinder` moves to `androidx.viewbinding.ViewBindings` with the same argument flip. That includes the `find` spellings in `FragmentFirstLoginBinding` and `SetMpinDialogBinding`. Afterwards I should search for any remaining callers of `c8.ViewFinder` and `util.ViewFinder`. Only if none are left can those helpers be deleted. Code-generation or keep rules that refer to them also probably need checking.

A test should inflate the OTP layout and confirm that `bind` returns a binding whose fields are non-null, apart from `nestedScrollView` where a variant leaves it out. A second case should remove one required id, for example `otpView`, and confirm that binding fails with the missing-view exception naming that id. A third should confirm that a layout without `nestedScrollView` still binds successfully.